After the app process restarts, spoken words come out in English even though the user saved another language (for example French). The interface follows the saved language, but speech does not until a language tile is tapped again. Speech should use the saved language from every app start.

SettingActivity.LANGUAGE is a static Locale that starts as Locale.ENGLISH. Tapping a language tile sets it. Its own comment says it is not reloaded from LocaleHelper when the process restarts. MainActivity.onCreate already applies the saved language code through LocaleHelper.setLocale, but it never updates LANGUAGE. Whatever reads LANGUAGE for speech, probably TTSManager, therefore falls back to English in a new process. The fix belongs right after that setLocale call in MainActivity.onCreate: assign LANGUAGE from the saved code. To turn the code into a Locale I want to reuse SettingActivity's existing getLanguage mapping rather than build a Locale straight from the code. That mapping adds regions such as bn-BD and cares about "in" versus "id", so it should stay the single source. To reach it from MainActivity I make it package-private and static. The field's comment also needs updating to match.

A Robolectric test in MainActivityTest should pin this down. It saves "fr" through LocaleHelper, leaves LANGUAGE at English as a fresh process would, and launches MainActivity. It then initialises a TTSManager and fires the shadow engine's onInit with SUCCESS. Finally it asserts that the engine's current language is Locale.FRENCH.